The ImageBank sprite accessors have vague, size-based or generic names such as drawItemIcon, drawItem and drawSprite33x30. Callers like AnimationEffect can't tell which sprite sheet they draw from. I want the accessors and fields to say what they hold, such as toys, worms, flowers or pests, so rendering code reads clearly and is harder to misuse.

In AnimationEffect, both the flying-item animation and the static draw(x, y) call ImageBank.instance.drawItemIcon with itemId - 1. That method draws a frame from the field sprite21a. Nothing in the name says this sheet is the toy sprites. There is also a separate drawItem backed by sprite21b, which makes the two easy to mix up. The -99 case draws cloudImage instead and isn't involved.

I'm renaming inside ImageBank rather than adding aliases, so only one name exists for each sheet. sprite21a becomes toySprite with drawToy, sprite21b becomes wormSprite with drawWorm, sprite33x30 becomes flowerSprite with drawFlower, and sprite22, sprite19x15 and sprite21c become potSprite, pestSprite and iconSprite, while sprite30x20 and sprite17 keep their names. The behaviour in this file doesn't change: the same frame index, offsets and anchor 0 still go in. Every caller needs updating too: CloudSlot, Countdown, LevelGatedItem, ItemSprite, ListItemText and AnimatedEffect. After that, a search for the old names should come back empty. A test can check that the same toy frame is drawn at the same coordinates as before.